In `showDiffColor`, the span variable is named `fcsRed`, but the method colours text with whatever colour resource the caller passes. The name suggests it is always red, which misleads anyone reading or reusing the method. The variable should have a name that says what it is, without a particular colour.

`showDiffColor` builds a `SpannableStringBuilder` from `str`. It creates a `ForegroundColorSpan` from the caller-supplied `color` resource and applies it from index 0 up to the first occurrence of `split`. The local variable holding that span is called `fcsRed`, probably left over from a version that only coloured text red. Since the colour is a parameter, the name is simply wrong. I'll rename it to `colorSpan` and update its single use in `setSpan`.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project has to change. Behaviour stays identical, including the existing edge case that the comment documents: if `split` is absent, `indexOf` returns -1 and `setSpan` throws. I'm deliberately not touching that here. Existing callers and any tests should pass unchanged. A test, if one is wanted, would only confirm that the span still covers 0 to the first `split` with the given colour.